The app-start test builds its own simulated Wi-Fi connection by hand: it creates a connected network info through Robolectric shadows, forces its type name by reflection, and installs it on the connectivity service. This duplicates setup that the shared test device helpers should own. The test should get the same "device on Wi-Fi" state from that shared place, so every test sees one consistent network setup.

Today `start()` calls `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI` and `State.CONNECTED`, then uses `ReflectionHelpers.setField` to set `mTypeName` to "WIFI", because the shadow does not fill that in and the app probably reads the type name. It then passes the result to `setActiveNetworkInfo` on the shadowed `ConnectivityManager`. That is fragile: it depends on a private field name. It also drifts from whatever other tests do to fake the same connection. Since no other file changes, I expect the project's `Device` test helper already has a `wifi()` method that installs this state, so I call `Device.wifi()` at the same point, before the launch intent is resolved and the activity is built. I still need to confirm it sets the same type, state and type name.

After that, the `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports are unused and go away. The static `shadowOf` import probably still has other uses in this class, so I should check before touching it. The test's assertions stay as they are. If the captured start screen matches what it did before, that confirms the helper reproduces the hand-built Wi-Fi state.